With the front camera, tapping the preview to focus puts the focus area in the wrong place. The tap is mapped as if the preview were rotated by the display orientation, but the renderer turns it differently. Focus areas must land where the user tapped, on both cameras.

updateFocusMatrix maps camera focus coordinates, which run from -1000 to 1000 on each axis, to view pixels. It flips vertically for the front camera, then rotates by cameraSession.displayOrientation, then scales and centres. For the back camera the numbers happen to work. For a mirrored front camera, though, the renderer turns the preview by a different angle than displayOrientation. So the rotation in the matrix does not match the picture, and a tap ends up in the wrong quadrant. The angle the matrix needs is the one the renderer applies, which I believe is cameraSession.displayRotation. I will switch to that and update the doc comment to say the rotation follows the renderer. The flip logic stays as it is.

I should confirm displayRotation really is the renderer's rotation for both facings. The test should switch to the front camera, whose orientation is 270, and tap the same spot that gives a metering area centred near y=500 on the back camera. The focus area should come out centred at roughly (+500, +500) on the mirrored picture.